The archived items screen no longer builds. It still imports the row listener, the touch callback and the widget update helper from packages that no longer hold them. It calls single-letter methods on the adapter, the action bar, the activity, the LiveData objects and the Snackbar, and none of these names are part of the real APIs. It also reads view-binding fields by names the layout no longer generates. The screen should compile again and behave as before: swiping an item away removes the row, undo puts it back, the Up button leaves the screen, the check-off message shows, and the empty state appears when nothing is archived.

Right now the activity is wired to an older layout of the project. It imports ItemActionListener and ListsItemTouchCallback from app.lists.core.adapter and updateWidgetData from app.lists.core.util. The shared listener now lives under app.common.core.listener, the touch callback under app.touch, and the widget helper under app.util. ListsFragment is already being pointed at the same listener and callback locations, so I align this screen with those rather than add a shim in the old packages. Two copies of the listener would drift apart, and the archive adapter needs the same default-bodied interface that the other screens use.

The second problem is the unclear single-letter calls. adapter?.e(position) after a removeAt is clearly meant as notifyItemRemoved, and adapter?.d(position) after an add is notifyItemInserted. The o() on android.R.id.home, next to isLeaving = true, is supportFinishAfterTransition. In bindViews, a(binding.toolbar) and r() are setSupportActionBar and supportActionBar, and ab.d(true) is setDisplayHomeAsUpEnabled. The .a(this, Observer) calls on the view model's LiveData are observe, and .j() on the Snackbar is show. I infer each of these from the argument shapes and the code around the call, and each matches the standard AndroidX signature. That keeps the behaviour identical and only fixes the names. ListsFragment gets the same treatment for its adapter calls and lifecycle overrides, which gives me some confidence in the mapping.

The third problem is the binding. binding.content no longer exposes recyclerViewArchived, relativeLayoutEmptyArchived, imageViewEmptyArchived or snackBarAnchor. The content layout now generates recyclerView, linearLayout, imageView and relativeLayout, so I use those. The empty container is now a LinearLayout where the old name suggested a RelativeLayout. The declared type of emptyView still needs a look, and so does InsetsHelper.applyBottomInsets, which takes it as an argument. I also need to check that relativeLayout really is the intended Snackbar anchor inside the coordinator and not an unrelated container. If it isn't, the message would show in the wrong place or lose its swipe-to-dismiss behaviour.

For edge cases, the swipe path removes the item from the adapter's list, notifies the removal, and then calls confirmDeleteItem with the original position. On cancel, the item is added back at that same position and the insertion is notified. The position has to stay valid between the two steps. If the list refreshes from the observer in between, reinserting at a stale index could throw or put the item in the wrong place. I keep the existing order and don't try to change that flow here. The special-list branch still calls loadCachedList before it starts observing, and I keep that order too.

Beyond this file, the archive adapter has to implement the relocated listener, and any other screen that still imports from app.lists.core needs the same move. The new ListFragment already uses the new imports. A project-wide search for the old package names should come back empty before I finish.

A test should check four things. Swiping an archived item removes exactly one row and the undo path restores it at the same index. The Up button finishes the activity. The empty view and image show when the observed list is empty and hide otherwise. The check-off Snackbar appears with R.string.snack_bar_message_checked_OFF. A plain build of the module is the first check, because most of what is broken here is naming.